The messaging home screen's view binding does not match the layout it inflates. The "no ignored users" placeholder is typed as NoIgnorePlaceholderBinding, which is out of line with the binding used for the same include in other screens. Each placeholder field should have the binding class that its layout actually produces, so the project compiles and the binding stays consistent across screens.

Today HomeMessagingBinding declares placeholderNoIgnore as a NoIgnorePlaceholderBinding. It takes that type in the constructor and builds it in bind() by calling NoIgnorePlaceholderBinding.bind on the view found for that id. Other binding classes are being aligned at the same time. RecyclerSwipableBinding's layoutPlaceholderNoIgnore moves from FrameBinding2 to FrameBinding, and MemberDetailBinding's progress moves from ProgressBinding to ProgressBarBinding. That tells me the no-ignore placeholder include is a FrameBinding layout. The NoIgnorePlaceholderBinding reference here is probably stale or points at a class that doesn't match the included layout.

I'll change the type in three places: the field, the constructor parameter, and the local built in bind(). That local will use FrameBinding.bind. Keeping the three consistent matters, because a mismatch between them would not compile. The null check and the missingId break stay as they are. I won't rename the field, because callers use placeholderNoIgnore, so only code that uses NoIgnorePlaceholderBinding-specific members, or that refers to the NoIgnorePlaceholderBinding type itself (such as a call to the public constructor), would break. I still need to check whether any caller does that. A test should inflate the messaging layout and confirm that bind() succeeds and that placeholderNoIgnore is a FrameBinding wrapping the expected view.